After calling deInit on IProtoMgr, calling init again throws because the native protocol manager reference has been cleared. Re-initialising the same manager after a shutdown should work cleanly, so apps can tear down and bring the protocol layer back up without creating a new manager.

Right now deInit calls mProtoMgrImpl.deInit() and then sets mProtoMgrImpl to null, and the comment there admits that a later init would throw. init dereferences mProtoMgrImpl directly to call init(mContext), so the second init fails on a null reference. The order in init matters: the native init has to finish before login, because login sends through mProtoMgrImpl. So the reference must be valid before that call and before mPlat.init. I'll make init reacquire the implementation when the field is null, using ProtoMgrImpl.instance(), which is probably the same accessor that fills the field at construction. I still need to check that.

I won't stop deInit from clearing the field. The null check is what makes the send methods return -1 and the token getters return empty arrays afterwards. A first init with the field already set is unchanged. I'll update the deInit comment to match. Whether instance() returns a fresh or a cached object after its own deInit still needs a look. A test should call init, then deInit, then init again, expect no exception, and then confirm that sending works once more.